When a script shows an item in a model component, the item's angles and zoom are applied, but the item's own position offsets are ignored. The model is drawn off-centre compared with the normal item icon. The component should add the item's offsets to its own and place the item the way the item icon render does.

In the model-drawing path the transform is translated by the component's own offsets. `morphSeedC` is decoded and shifted left by 2 for x. `morphSeedD`, also shifted left by 2, is added to both the y term (sine of angleX times distance, minus half the model height) and the z term (cosine times distance). The object setter in `GameTimer.applyComponentDefinition` (SET_COMPONENT_ITEM) copies the item's angles and zoom. It also copies two item offsets, and these probably land in `spriteOffsetY` and `spriteAngle` on the component, though the draw never reads them. I'll add each item offset to the matching component offset before the shift: `spriteOffsetY` with `morphSeedC`, and `spriteAngle` with `morphSeedD` in both the y and z terms. That mirrors how the item icon render places them. Adding the offsets at draw time keeps the component's own offsets intact, so the sums compose rather than one overwriting the other. The field names are unclear, so I should confirm the setter's mapping.

A test should set the component's offsets to 0 and give item 0 a second offset of 10 through opcode 8. It then applies the component and asserts tz is 6440. That value is the zoom 2000 rescaled to the 40-wide box (1600 << 2), plus 10 << 2.